On the shelf's subscriptions view, a subscribed title's options dialog offers only "Open". Readers have no way to drop a subscription from inside the app. Subscribed titles should also offer an "unsubscribe" choice next to "Open", so users can manage their subscriptions where they see them.

In ShelfSubscriptionsAdapter, showOptions sends subscribed titles to showOpenDialog. That dialog builds an options array holding only "Open". Yet it already wires its items to an UnsubscribeOptionListener built with the adapter and the position. So the listener probably handles an unsubscribe choice at index 1 already, and the dialog simply never offers it. I would rather add "unsubscribe" as the second item than write a new listener or a new dialog, since that reuses the existing handling. The order matters: "Open" stays at index 0 and "unsubscribe" takes index 1, to match what the listener probably expects. I still need to check that the listener's index 1 branch does what I think. The Javadoc on showOptions also needs updating so it no longer says subscribed titles get only "Open".

The shelf test currently asserts that the only item is "Open" and unsubscribes through the URL directly. It should instead assert the items are exactly "Open" then "unsubscribe", click item 1, and then check that the title is dropped from the list.